The session accessor that supplies the web-page token has a numbered, unclear name, and every page URL built with it inherits that confusion. It should have a plain, descriptive name used consistently by all callers, while the URLs produced stay exactly the same.

Right now FamilyTreeActivity builds the family.php URL with tree_id, user_id and a token taken from userSession.getKey2(). The same getKey2() call appears wherever a token query parameter is attached: the system message URL, the collocation and search pages, the shopping history page in DashboardActivity, and several tests. The "2" suffix says nothing about what the value is. I want the accessor to read as getKey across the codebase, and I also want to tidy a similar numbered helper, getLong4, to getLong in the dashboard's daily-activity check.

I am renaming rather than adding a wrapper, so no second name lingers and callers don't split between the two. Before I do, I need to check that SessionManager has no existing getKey whose meaning differs. If one exists, merging the two names would silently change which value ends up in the token parameter. The comment in onShoppingHistoryClick that names getKey2 also needs updating. Every caller has to move in one step, including ones in files I haven't gone through yet. The tests in GroupsTest, MineListsTest, WebPageTest and CollocationTest already compare loaded URLs against the session key. They should keep pinning the full URL, including the token, so the rename is shown not to change what is sent.